When a one-key scene task is edited, the command built for each device action sometimes carries the wrong function value. It uses the outer item's function id and common value instead of those of the selected function. Also, a function whose common value is null crashes the screen. Commands should reflect the selected function, and a missing value should not crash.

In the loop that builds a CommandBean for each scene task, the function id comes from functionBean.getFunId(). The value, though, is passed through filterUpdateEnergy using commonItemBean.getFuncId() and commonItemBean.getCommonValue(). So the id and the value come from two different beans. If the item-level fields differ from the chosen function, or are unset, the command pairs one function's id with another's value. I'll make both arguments come from functionBean, since that branch already requires functionBean to be non-null. I'm not switching the id to commonItemBean, because the funId is already taken from functionBean.

The later special case for funId 5 calls functionBean.getCommonValue().equals("4"). That throws when the common value is null. Flipping it to "4".equals(...) gives the same result for non-null values and is false for null. It doesn't touch the productId equals calls. Those still need a look if productId can be null.

A test should check that the command's funcValue matches the function bean's filtered value when the item bean differs. It should also check that a null common value with funId 5 no longer throws.